The screen dump prints the screen's name, title, visible texts, an open dialog and the last toast, but it ignores popup windows. When a screen opens a popup, such as a merchant's list of phone numbers, the dump shows nothing of it. A scripted run also has no way to press something a person sees by its text, like a list row or a button in a popup. It can only click by view id on the top screen. I want popups to appear in the dump, and I want a step that taps whatever visibly shows a given text. Scripted runs should be able to go where a person can.

Today ScreenText writes the activity's visible texts, then the latest dialog's decor view if it is showing, then the latest toast. A PopupWindow is not attached to the activity's decor view or the dialog, so its content never reaches the output. I can get the latest popup from the shadow of the application, through RuntimeEnvironment.getApplication(). I should treat it as present only while isShowing() is true, because a popup that has been dismissed stays the "latest" one. A small popup() helper keeps that check in one place, and the dump prints a "popup:" section from its content view, placed after the dialog and before the toast.

For tapping by text I need a search that follows what a person actually sees. It should walk the shown views and match a TextView whose text equals the target exactly. Matching by id is no good here, because list rows and popup buttons rarely have ids that are unique on the screen. The roots get searched in stacking order: popup first, then a showing dialog, then the activity's decor view. That way a popup's button wins over a text with the same words behind it. I skip subtrees that are not isShown(), so hidden copies are not matched.

The search returns the text view itself, not whatever should take the click. The caller in the start runner has to climb to a clickable parent, or call performItemClick for a row in an AdapterView, and it only taps views that are shown and have a size. The test base changes in the same spirit: taps wait until a view is tappable, and rows are scrolled into view instead of being built off-screen through getAdapter().getView. Tests should check three things. A shown popup's texts appear in the dump. The popup is dropped once it is dismissed. A text found in both the popup and the screen resolves to the popup's view.